The customer map pins code in the customer list adapter is out of step with the map-tracking state that CustomersActivity keeps as static fields. Those fields are being given new names, and the sibling adapters are moving to them as well. This adapter still refers to the old names, so it no longer lines up with the rest. It also evicts old pins through an unclear Marker call, `e()`, rather than the documented way of taking a marker off the map.

The wanted outcome is that the adapter uses the activity's current tracking state and keeps its behaviour:
- at most five recent pins stay on the map,
- tapping an info window opens the matching customer,
- the camera fits all tracked markers.

Right now, for each pin the adapter adds `displayTitle` to `CustomersActivity.markerTitles` and compares the size before and after. Only when the collection grows does it append the marker to `markerObjects` and increment `markerCount`. Once `markerCount` is greater than 5, it does the following:
- copies the titles into a `LinkedList`,
- calls `e()` on the first entry of `markerObjects` and drops that entry,
- removes the first title in the copied list from `markerTitles`,
- decrements the count.

After that it maps `marker.getId()` to `customerId` in `markerCustomerIds`, appends the marker to `markerList`, and installs an info-window listener that reads the id back. Finally it builds `LatLngBounds` from every marker in `markerList`.

The need is consistency. The activity's statics are being renamed, and `CustomerAdapter` and `CustomerListAdapter2` are switching to the new names. Every reference here has to follow, or this file stops compiling. The mapping is as follows:
- `markerTitles` becomes `selectedKeys`
- `markerObjects` becomes `markerCache`
- `markerCount` becomes `loadCount`
- `markerCustomerIds` becomes `idLookup`
- `markerList` becomes `mapMarkers`

`CustomerAdapter` moves its eviction list to `markerCache` too, so both adapters will share the same eviction list and counter. That is probably the intent, but it is worth confirming in the activity. I also want to replace `e()` with `Marker.remove()`, the documented call that takes a pin off the map. It is unclear what `e()` refers to, and `remove()` states the intent plainly.

I could add accessor methods on the activity or keep the old names as aliases. But every caller touches these statics directly, and aliases would leave two names for one list. Renaming in place keeps the code as it is and limits the change to identifiers and the eviction call.

I am not changing any logic. The comparisons, the limit of five, the title-based dedupe and the bounds-fitting block stay as they are. Other places that read the old field names, probably in CustomersActivity itself, still need a look so nothing is left pointing at a name that no longer exists.

A test should pin down the following:
- adding six distinct pins leaves five tracked markers and a count of five, with the first one removed from the map;
- adding a pin whose title is already present does not bump the count;
- an info-window click resolves the stored customer id through the lookup map;
- the camera bounds include every marker in the tracked list.